When someone picks a question and the country picker opens, rotating the device breaks the flow. After the rotation the picker sheet is still on screen, but choosing a country and tapping the action button does nothing, and the review screen never opens. The picker should survive a configuration change. After rotating, selecting a country and confirming should open the review for the chosen question, with the right question id and the selected country, exactly as without the rotation. Users rotate phones mid-flow all the time, so right now they lose their question at the last step.

Today CountrySelectionBottomSheetFragment gets its OnCountrySelectedListener only through newInstance. The listener is never put into the arguments. When the activity is recreated, the framework rebuilds the fragment with no listener, so the action button has nothing to call and the review never starts. The listener is the question sheet, AskQuestionsBottomSheetFragment. It keeps the context from onAttach so it can reach the host activity, and a rebuilt copy of it would lose the state behind that callback as well.

The approach I'm taking is to retain both fragments across the configuration change. newInstance sets retainInstance on the picker, and the question sheet's factory does the same. The picker instance, with its listener field, then lives through the rotation. The listener is the retained question sheet, whose onAttach runs again with the new activity, so the callback reaches a live host. Moving the listener into arguments isn't possible because it is an object, not a value. Having the picker look the listener up from a parent or target fragment would also work, but it would change the API other callers use.

Retaining the instance brings a catch. The dialog is built again, and setupDialog inflates a fresh root each time. The views are currently `by lazy` properties. They would stay cached against the first, detached root, and after a rotation the spinner and action button we touch would no longer be the ones on screen. I'm turning them into getters that call root.findViewById on every read so they always follow the current root. They still must not be read before setupDialog assigns root. I'm updating that comment and the doc on listener, which currently says a recreated instance has no listener. title and actionBtnTitle come from arguments, so they can stay lazy.

The test should open the picker from the question sheet, recreate the activity, and wait for the picker's action button to be shown again. It then selects India in the spinner and taps the button. It should assert that ReviewQuestionActivity starts with ID 201 and that the country extra's code is "IN".